The manifest loader no longer compiles against the current shared API. Font registration is now called on the font loader itself rather than passed to a free function, the page method for adding an instance takes a different layer argument name, and audio track fields have been renamed. Update the call sites so card manifests load as before.

Right now the `CreatacardManifest` init calls the top-level `registerCreatacardFonts` with `FontLoader` passed in. It adds each page instance with `page.add(instance = instance, layer = layer)`, and it builds each `AudioTrack` with `productNumber`, `mp3Url` and `imageUrl`. The API those calls depend on has moved. Font registration is probably an extension on `FontLoader` now, the add method's layer parameter is called `to`, and the track fields are `id`, `audioUrl` and `thumbnailUrl`. I only need to bring the call sites in line. The JSON keys I read stay as they are ("productNumber", "url", "thumbnail"), so manifests in the wild keep working.

I considered adding shims or aliases with the old names. I'm not doing that, because it would keep two vocabularies alive. Renaming at the call site is simpler. Other users of `AudioTrack` and `page.add` still need a look so they move to the new names too. A test should load a manifest with music tracks and layered instances and check that each track's id, audio URL and thumbnail come from the right JSON fields, and that each instance lands on the right layer.